The Wear launcher harness can only start an activity, follow any hand-over to a next activity, and print what it shows, plus the tile before and after. That leaves the recorder's real flow untestable from the command line. It cannot grant runtime permissions, so the app sees the microphone as denied. It cannot feed any audio. An internal service the app binds to never connects. And nothing can be tapped. I want to run the launcher with -Dgranted=PERMISSION,..., -Dmic=clip.wav and -Dtap=STEP,... so it can drive a recording session end to end and print each screen along the way.

Today the launcher builds the application, idles the main looper, optionally prints the tile, and then loops over start(intent). It follows an activity that finishes itself to whatever it started next, and the last activity is a local inside that loop. After that only the tile may be printed again. Nothing happens between screens. So the recorder app stops at its first screen, missing both the permission it needs and any input to record.

The first need is permissions. Robolectric's shadow application can grant them, so I split a comma-separated granted property and grant each entry. An empty property yields one empty string. I think granting "" is harmless, but that is worth checking rather than assuming. The second need is audio. The Microphone class already implements ShadowAudioRecord.AudioRecordSource, and its wavData helper reads a WAV's data chunk. I make wavData public so the launcher can call it. I then install new Microphone(Microphone.wavData(file)) as the AudioRecord source. The recorder also encodes, so I register an AAC encoder with ShadowMediaCodec that copies each input chunk straight to the output. A real encoder isn't needed to print screens, only something that accepts the recorder's buffers. The javadoc should say what the clip must be: 16-bit mono at the watch's rate.

Binding is the awkward part. Under Robolectric, bindService has no service behind it unless one is registered. Rather than hardcoding the recorder's service class, I read the package's services from the PackageManager with GET_SERVICES. For each one that is not exported and has no permission, I build it with Robolectric.buildService and create it. I then register its onBind result with setComponentNameAndServiceForBindServiceForIntent, keyed by an intent naming that class. Limiting this to private, unguarded services keeps out system-facing ones like the tile service, which printTile already handles its own way. Whether the app's bind intents match the registered intent closely enough still needs a look.

Taps need the Compose semantics tree. I find the ViewRootForTest by walking the decor view, then search the unmerged root semantics node for a matching test tag. Then I invoke its OnClick action directly. That is simpler than synthesizing touch events, and it uses the same tags a Compose UI test would. A step made only of digits instead means letting that many milliseconds pass. Recording and playback run on their own threads, so I both advance the main looper and really sleep, in 50 ms slices. After a click I also let 300 ms pass. An unknown tag should fail loudly with an IllegalArgumentException and not silently print the same screen.

After each step, the screen may have moved on. If the activity started another activity of its own package whose class is an Activity, I start it through start(), which already prints it, and make it the current one. Otherwise I print the current decor view. Intents aimed at other packages or at non-activities are ignored. To make this work, the activity variable has to move out of the start loop so the steps can use the last one started. The tile print stays last.

To check it, I would run the recorder with the microphone permission granted and a short clip. The steps would tap the record tag, wait a couple of seconds, then tap stop. The run should show the recording screen change and the saved recording appear, with no "Nothing to tap" error. A separate run with a bad tag should throw that error.